The test that checks the app returns to the bundled home page repeats the same navigate-away, reload and check block four times, once for each reload trigger. That repetition is tedious to read and easy to get wrong when a trigger is added or changed. The test should state each trigger once while checking exactly the same behaviour.

Today reloadsTheHomePage takes four steps for each trigger: it calls callJsFunction("elsewhere", ""), runs idle(), fires the trigger, and asserts that lastUrl() equals the file:///android_asset/dist/index.html home. The triggers are exitVue, reLogin, toLoginPage and a "reload_board_cast" broadcast. Only the trigger differs between the four blocks, so the natural shape is an array of Runnable lambdas and a loop that does the shared steps around each one. I'm keeping the order and the per-trigger navigation away from home. Without that step, a trigger that does nothing would still pass, because the URL would already be home.

This is a pure refactor, so no production code changes. The same tidy-up pattern was already applied elsewhere, such as the HTTP server setup in the update tests, which moved into a shared rule. Adding a future trigger should take one lambda entry. The test still pins that every trigger lands on the home URL after the page has moved away.